The small content classes in app.catering.ui2, such as MenuProductContent, refer to their function, composer, flag-update and unit types only by short, unclear names. Their signatures say nothing about what they hold or return, and they don't plainly read as Compose content lambdas. I want these classes to use the standard Kotlin and Compose runtime types for the lambda interface, the onClick callback, the composer, the changed-flags helper and the return value. Callers and readers should be able to see what each piece is. Behaviour must not change: the same composable is drawn with the same arguments and flags.

MenuProductContent implements s3.e_2 and stores product, enabled, an s3.a_2 onClick, flags and kind. Its two-argument invoke casts the first argument to R.p_2 and unboxes the second as an Integer. It computes changed as R.d_2.X(flags | 1), so bit 0 is forced on and 8 becomes 9. For kind 0 it calls OrderScreensKt.renderMenuProduct, and for any other kind it calls PrintScreens.ProductRow, with the same product, enabled flag and onClick. It then returns f3.q_2.a. The class already acts as a composable restart lambda, but a reader has to guess what each type is.

I plan to name the real types directly rather than add local aliases or wrapper interfaces, because wrappers would keep the indirection I want gone. The class will implement Function2 and hold a Function0 onClick. It will cast to Composer, call RecomposeScopeImplKt.updateChangedFlags on flags | 1, and return Unit.INSTANCE. The constructor takes Function0, so every place that builds MenuProductContent still needs a look to confirm it passes a plain Function0. The sibling content classes, namely CompletedSessionRowContent, PageContentLambda, OptionChipContent and PairContent, get the same treatment so the package stays consistent. OptionChipContent's icon type stays as it is for now.

Edge behaviour stays as it is. A non-Composer first argument still fails on the cast. A null second argument still throws when it is unboxed, and the unboxed value is still ignored. Bit 0 is still forced before the flags update, and the kind switch still treats anything other than 0 as the ProductRow branch. A test should construct both kinds and check that the right composable receives the stored product, enabled and onClick. It should also check that flags 8 reach the composable as the result of updateChangedFlags(9), and that invoke returns Unit.INSTANCE.